The data binding classes in the mission, user and common modules call and override members with unclear short names (N, c0, I, T, H, O, s, e0, and a j_2 type) and take their variable ids from app.databinding.BindingVariables, or, in one user-module class, from com.app.core.user.BR. They should line up with the standard androidx ViewDataBinding API and use a single variable-id class everywhere. As things stand, the overrides may not match the base class the project builds against, so bindings may not compile or may never be driven by the framework.

MissionInventoryPageBinding extends MissionInventoryBinding. Its constructor calls N(bindingComponent, root, 7, sIncludes, sViewsWithIds), then c0(root) and I(). It overrides H, I, O, s and e0, where I sets mDirtyFlags to 2L and then calls T(). Judging by their bodies, these methods play the roles of the ViewDataBinding methods hasPendingBindings, invalidateAll, onFieldChange, executeBindings and setVariable, with N, c0 and T acting as mapBindings, setRootTag and requestRebind. The short names themselves are unclear. If the base class exposes the standard androidx names, every @Override here fails to compile, or the framework never calls these methods. The sIncludes field is typed j_2 where ViewDataBinding's IncludedLayouts is expected.

I want to rename the members in place to the real API names rather than add forwarding methods such as an H that calls hasPendingBindings. Forwarding would keep two vocabularies in every binding and hide which method the framework actually calls. The variable ids have the same problem in a different form: this class reads BindingVariables.model, while ChildHomeItemBindingImpl imports com.app.core.user.BR. I plan to point them all at app.BR. I still need to check that app.BR defines model, bean and every other id these bindings use, and that nothing else still depends on the old classes.

Behaviour should not move. The dirty value stays 2L, executeBindings still only reads and clears the flags, onFieldChange still returns false, and setVariable still returns false for any id other than model. The same rename has to reach ConstantItemBinding, including TextViewBindingAdapter.setText and notifyPropertyChanged(BR.bean), and MissionCreateBinding, whose inverse listener needs onChange, getTextString and MutableLiveData.setValue. ChildHomeItemBindingImpl needs it too, along with the other binding classes. Some comments still mention s() and I(), so they probably need updating as well.

A test should inflate the inventory layout and pin down the following. Right after construction, hasPendingBindings is true. After executePendingBindings it is false. rootLayout comes from binding slot 0. setVariable(BR.model, viewModel) returns true, and an unrelated id returns false. For ConstantItemBinding, a second test should check that setting the bean puts its text into checkedText.